When an interstitial served through mediation is opened or closed, the fallback branch of the full-screen ad callback passes the event through the public mediation listener together with a stored adapter reference. It does not check that it runs on the main UI thread, and a remote-call failure on the way to the listener is not caught here. The open and close events should reach the remote listener directly, check the main thread first, and log a failed remote call instead of letting it break the event. The callback also should no longer hold on to the adapter.

Today, for any kind other than 0, 1 or 2, onAdDismissedFullScreenContent and onAdShowedFullScreenContent cast target to MediationInterstitialListener, log through android.util.Log, and call onAdClosed or onAdOpened with the saved adapter field. The adapter is only kept so it can be handed back here. Nothing here checks the thread, and any failure in the call to the listener is not caught in these branches.

I want these branches to act like the other mediation event paths. The default branch will cast target to pq. It will assert the main UI thread through y_2.d with the "#008 Must be called on the main UI thread." message and log through ab.m. Then it will call the remote interface held in the listener's z field, cast to xa: c() for a close and p() for an open. Each call is wrapped so that a RemoteException is logged through ab.u with "#007 Could not call remote method." and is not rethrown, so the close or open event still completes. These helper names are unclear, but they are already the common route for this kind of call. I would rather reuse them than write my own thread check or logging.

Since the adapter is no longer passed anywhere, I can drop the adapter field. The two-argument constructor keeps its signature so callers don't change, and it now stores only the listener, which I'll note in its Javadoc. I still need to check that every listener passed in at kind 3 is really a pq. If it isn't, the new cast throws ClassCastException, as the class comment already warns for mismatched targets. The class comment should say pq now, not a generic mediation interstitial listener. The android.os.RemoteException import is needed.

A test should build the callback with a pq whose z is an xa fake. It should check that a dismiss calls c() once and a show calls p() once. It should also check that if the fake throws RemoteException, the callback returns normally and does not propagate it. The thread assertion should be exercised from the main looper.